The generic IfcFurnitureStandard interface does not extend IfcControl, even though the entity is an IfcControl in the schema. Code that takes an IfcControl cannot accept a furniture standard without a cast. The Ifc2x3 instance class also overrides the internal attribute and inverse hooks under names that differ from the ones other entities use, such as IfcLineSegment2D, IfcDistributionCircuit and IfcDimensionCurveDirectedCallout. The furniture standard should sit under IfcControl in the generic hierarchy and use the same hook names as every other entity, so that the model and parser handle it the same way.

Today IfcFurnitureStandard extends only ClassInterface and CloneableObject. Its Ifc2x3 instance class overrides a set of package-private hooks: setAttributes to fill the five direct attributes from a list, reset to drop listeners, values and inverse sets, and setInverse, getInverse and hasInverse for the six inverse sets. It also has getAttributeTypeNames and getAttributeClasses, getAttributeValues and setAttributeValues, and createCheckReport. The behaviour of these hooks is fine. The trouble is their names and where the interface sits in the hierarchy.

The related entities are moving to one shared vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes and getNonInverseAttributeClasses. Before this, each file used its own mix. IfcLineSegment2D and IfcDistributionCircuit used loadAttributes and clearAttributes, while this file and IfcDimensionCurveDirectedCallout used reset. Because every hook carries @Override, the common base class probably declares the new names. If so, this file stops compiling until its overrides match. Following the names the other entities now use is the only real option; a bridge method that keeps both names would just add a second path to maintain. For this file I also need getStepParameters, setStepParameters and checkDemandedAttributes. I should confirm those against the base class, since the other files only partly show them.

Each renamed method keeps its body. initializeAttributes still reads positions 0 to 4 with plain casts, so a short list throws IndexOutOfBoundsException and a wrong type throws ClassCastException. destruct still nulls changeListeners and the inverse sets and keeps the step line number. setInverseAttribute and getInverseAttribute still throw a RuntimeException starting with "Unknown inverse attribute: ", while hasInverseAttribute still returns false for an unknown name. The two type arrays keep their five entries in the same order. Some nearby comments still refer to setInverse and getInverse; these are worth tidying so they don't point at names that no longer exist.

For the hierarchy, I add IfcControl to the extends list of the generic interface, in the same way the other entities gain IfcCurveSegment2D, IfcDistributionSystem and IfcDraughtingCallout. The inner Ifc2x3 interface probably already reaches IfcControl through its schema-specific parent, so this mostly closes the gap at the generic level. What needs checking is signature compatibility. getDescription returning IfcText and the other attribute accessors must agree with what IfcControl declares, and any inverse getters declared on the generic interface must have return types that IfcControl's versions can cover. If IfcControl uses wildcard SET return types, as IfcDistributionCircuit does, a narrower declaration here could clash, and I have to look at that before compiling.

Elsewhere, any caller inside the package that invoked the old names directly, probably the model or parser code, has to move to the new ones. The other entity files not covered here need the same renames, because a single class left on the old names will fail on @Override. I should also check for instanceof or dispatch code that now sees IfcFurnitureStandard as an IfcControl and might process it twice or in a different order.

A test should assert that an IfcFurnitureStandard.Ifc2x3 instance is an IfcControl and can be passed where IfcControl is expected. It should also fill an instance through initializeAttributes with five values and read them back through the getters and getStepParameters. It should check that destruct clears the inverse sets but keeps the "#" line reference. Finally, it should pin the inverse contract: getInverseAttribute and setInverseAttribute throw for an unknown name, hasInverseAttribute returns false for it, and getNonInverseAttributeTypes lists the five type names in the current order.